The withdraw-record list item binding names its text views after the wrong data, which makes it hard to maintain. The field called dateText shows the payout amount, amountText shows the creation time, bankText shows the withdrawal serial number, cardText shows the bank name, and recordTypeText shows the status. The working locals also carry unclear suffixed names. Each view and value should be named for what it actually shows, in the same terms the matching binding class uses. What appears on screen must not change: same view positions and same record fields.

Right now the constructor takes the views from bindings by position. Index 1 goes to recordTypeText, 2 to bankText, 3 to cardText, 4 to dateText and 5 to amountText. executeBindings then fills them when the dirty flags overlap 0x3. recordTypeText gets getStatusText(), bankText gets drawSn, cardText gets bankName, dateText gets getPayMoneyText() and amountText gets createTime. The screen output is right, since each position gets the value it should. But most of the field names say the wrong thing. The "date" view shows money, the "amount" view shows a timestamp, and the "bank" view shows a serial number. Anyone who edits one of these lines on trust of the name will break the item.

The cause is simple. The field names no longer match the data bound to each position. The locals, such as recordStatusTextJavaLangString0, have unclear numbered suffixes that add noise and no meaning. The other binding class that changes alongside this one is moving to codeText, statusText, bankText, amountText and dateText, with locals like recordStatusText. I want this class to use the same words so the two read the same way.

I could instead keep the names and swap which value feeds which view. That would change what users see, because the positions are fixed by the layout. It would also only move the mismatch somewhere else. So I rename the fields to match their current content. Position 1 becomes statusText, 2 codeText, 3 bankText, 4 amountText and 5 dateText. The rename reuses the names bankText, amountText and dateText for different positions than before, so I have to move every use together. Otherwise a half-done edit would silently send a value to the wrong view. I'll also order the field declarations and the constructor assignments by binding index, so the position of each view is obvious. Each setTag(null) stays paired with its field. The locals drop the suffixes and become recordStatusText, recordCreateTime, recordBankName, recordPayMoneyText and recordDrawSn.

Behaviour has to stay the same. The mapBindings call still asks for 6 bindings, with the LinearLayout at index 0 as rootLayout. The 0x3 check and the null-record path do not change. When the record is null, all five strings stay null and every text is cleared, as the existing comment says. The WithdrawRecordItem accessors in use are the same: bankName, createTime and drawSn as fields, and getStatusText() and getPayMoneyText() as methods.

The fields are private, so they should only be used inside this class. Still, I'll search the project for any reflective or string-based access to the old names like recordTypeText or cardText before I finish. The layout itself probably needs no edit, because the views are found by binding index and not by these field names. That is worth a quick look to confirm.

A test should bind a record with distinct values in all five fields. It should check that position 1 shows the status text, 2 the draw serial, 3 the bank name, 4 the formatted pay amount and 5 the creation time. That pins down that the rename moved nothing on screen. A second case should bind a null record after a filled one and check that all five texts are cleared.